When the sampling station selection screen is launched, a saved instance state, if one exists, is used in place of the extras the caller just passed. Fresh launch parameters such as the registration type can then be ignored. The caller's extras should be used whenever they are present.

In onCreate, SamplingStationSelectActivity currently takes the bundle from savedInstanceState and turns to getIntent().getExtras() only when that is null. It then reads ERegistrationType.Key and similar keys from the bundle without a null check. As a result, whenever a restored state exists, it wins over the intent. The intent is what describes how the screen was opened, for example the on-site inspection mode, so that order is backwards. It also means state that was saved without these keys would hide keys that the intent actually carries.

The fix is to reverse the priority: read the intent extras first and fall back to savedInstanceState only when there are none. I'm keeping the single-bundle approach rather than merging the two sources, because that is the smallest change. The code still dereferences the bundle unconditionally, so at least one source has to be present, and the comment should say so. A test should launch with extras plus a conflicting saved state and confirm that registrationType comes from the intent.